When the game asks to sign in on the TanWan channel before TanWan's own SDK has finished initialising, nothing happens and the game never receives a login callback, so it can wait forever. The sign-in should fail with code 1002, as TanWan V3 already does.

Right now signIn in TwLoginManagerImpl checks TwPlatform.isAPPinit. Only when it is true does it branch on the channel type: type 3 opens chooselogin, and other types set login type 9 and call gameLogin. When the flag is false the method simply falls through, and the comment even admits that no callback is sent. The game is left hanging with neither success nor failure. The fix is an else branch that calls our own onFailed with 1002 and a message saying the TanWan SDK is not initialised. That reuses the existing LoginCallback failure path instead of adding a separate notification. The code 1002 matches what the test already expects for TanWan V3 in the same situation, so both channels report this case the same way. I'll also update the comment to describe the new behaviour.

The init-ready path stays untouched. In ChannelSdkTest I'll start channel 3, set TwPlatform.isAPPinit to false, and assert that login(3) comes back with code 1002. I'll put this next to the existing V3 case and update that comment to cover both SDKs.